The Hilt fragment base class does not line up with the Hilt and AndroidX APIs it builds on. It reaches helpers through one-letter method names (`a`, `b`) that do not match the real library entry points. It declares the default view-model factory as a `ViewModelFactory` rather than the framework's `ViewModelProvider.Factory`. Its layout-inflater override asks the fragment for its own inflater instead of deferring to the parent. The class should compile against the real library surface and behave as a standard Hilt fragment: inflated views and the fragment context must resolve the fragment component.

Today `HiltFragmentBase` calls helpers by names whose meaning is unclear: `DefaultViewModelFactories.a`, `FragmentGetContextFix.a`, `Preconditions.a` and `FragmentComponentManager.b`. It also builds `ViewComponentManager.FragmentContextWrapper` directly with `new`, both in `onGetLayoutInflater` and in `initContextWrapper`. The `getDefaultViewModelProviderFactory` override returns `ViewModelFactory`, which is not the type the AndroidX fragment contract uses. The sibling `HiltFragmentBase2` already calls `getFragmentFactory` and `isFragmentGetContextFixDisabled`, so those are the names to use here. I map the rest by role: `checkState` for the precondition and `findActivity` for recovering the activity from the wrapper.

The more serious problem is in `onGetLayoutInflater`. It calls `getLayoutInflater(bundle)`, and in AndroidX that method probably routes back through `onGetLayoutInflater`. At best this goes the long way around; at worst it recurses. The override should start from `super.onGetLayoutInflater(bundle)` and clone that inflater with the Hilt wrapper. For creating the wrapper I use `ViewComponentManager.createContextWrapper` rather than the constructor, so the library decides how the wrapper is built. Its result is cast to `FragmentContextWrapper`, because the field expects that type, matching what `HiltFragmentBase2` now does. The return type becomes `ViewModelProvider.Factory`, which needs the new import.

The existing behaviour around attachment stays as it is. `initContextWrapper` still builds the wrapper only once, and `disableGetContextFix` is still read from the first base context seen. `onAttach` still fails with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", when an existing wrapper's activity differs from the new one. A fresh fragment with a null wrapper passes the check.

Other Hilt fragment bases in the project probably need the same treatment; I still need to look for any that use the old names or `new FragmentContextWrapper`. Tests should pin down several things. `onGetLayoutInflater` should return an inflater whose context is a `FragmentContextWrapper` around the parent's inflater, without recursing. The default factory should be a `ViewModelProvider.Factory`. A second `onAttach` with a different activity should throw, and re-attaching to the same activity should not.